The presenter for store listings keeps the stores it gets back in a local variable named bannerList. It does this in both the paged store-list request and the keyword search. No banners are involved, so the name misleads anyone reading or changing this code. Rename those locals so they say what they hold. Behaviour must not change: the same callbacks and the same "暂无数据" error.

In KingBoutiquePresenter, both onSuccess handlers pull the inner list out of BaseResult<StoreListBean>. A null outer bean and a null inner list are both treated as "no data". The handlers store the result in a local called bannerList. They then pass it to onStoreListSuccess in one handler and to onStoreKeywordListSuccess in the other, or call onError(1, "暂无数据") when it is null. The name was probably carried over from a banner presenter. It is wrong here because the items are StoreItemBean. I rename it to storeList in both handlers. The keyword handler's comment already says "storeList", so the new name also lines up with that comment.

This is a pure local rename. The null checks, the callbacks and the error code and text stay exactly as they are. Nothing outside these two methods refers to the local, so no other code needs to change. Sibling presenters have similar misnamed locals and parameters, and they are being tidied alongside. No new test is needed; existing tests of the null-bean and null-list paths should still pass unchanged.